The static config accessors used across the slot code, covering purchase data, benefits, lounge points, level beans, localization and CSV line reading, live in a class whose name no longer fits what it holds. Callers should reach them under the renamed model class so the codebase stays consistent and builds.

Right now PurchaseData lazily builds its benefits list. It walks benefit_group, looks up each entry through GameConfig2.getPurchaseBenefit, adds the non-null ones and logs "benefit not found!" for the misses. The holder class is being renamed to StreamUtils2 in the same model package. Every caller that imports GameConfig2 has to follow, or the build breaks. That includes PurchaseHandler, PlatformBridge, VipInfo, VipDialog, LevelUpDialog2 and the analytics GameConfig. I could keep GameConfig2 as a thin forwarding alias, but that leaves two names for the same statics. A straight rename of the import and call site is cleaner.

Behaviour here must not change. The null check, the logging and the lazy caching of benefits all stay as they are. Only the owning class of getPurchaseBenefit differs. Other files not touched here probably still need a look for leftover GameConfig2 references. A test should confirm that benefits resolves the same entries as before and still skips and logs unknown groups.